The sharing-URL activity (ActivityOpenSharingUrl) is written against short, unclear names such as m_2, i_2, o, x and c_2, and calls like ButterKnife.a and a chain of single-letter Glide-style calls. Nobody can tell which library class or method is meant, so the screen is hard to read, debug or update alongside the rest of the app. The activity should use the real, readable AndroidX, ButterKnife, Glide and Volley APIs. Its behaviour stays the same: bind views, show the loading GIF, and post to the share-URL check endpoint. Leftover locals that do nothing should be gone.

Right now the activity extends m_2 and builds its request with i_2(1, url, response -> …). It binds views through ButterKnife.a(this) and loads R.drawable.loading_gif with d.c.a.c_2.a(thisCon).c().a(...).a(view). From how they are used, these read as AppCompatActivity, Volley's StringRequest, ButterKnife.bind and Glide.with(...).asGif().load(...).into(...). The response lambda also declares o pk = o.h, x json = x.DEFAULT and c_2 json1 = c_2.IDENTITY, plus an empty HashMap and two empty ArrayLists, but none of them is read before the JSONObject parse. They look like leftovers from a Gson setup and can be dropped, along with the java.util.List and ArrayList imports. HashMap and Map stay imported because they are probably still used elsewhere in the file.

I'm mapping each call to its named equivalent one for one rather than restructuring anything, so the behaviour holds. The lifecycle is the same, the GIF still goes into mLottieAnimationView, and the request keeps the same URL string, handler and method argument 1. Other files making the same move pass Request.Method.POST, which is clearer. For this one I'll keep the literal 1 so I don't touch the Volley import set beyond StringRequest, but it's worth aligning later. The ordering matters for Glide: c() comes before load, so it has to be asGif() and not something applied afterwards.

Sibling classes such as ApiCheckForUpdate, ApiDeviceInfo and Fragment_Home are moving to named Gson, Retrofit, Glide and EventBus APIs at the same time. The build configuration probably needs the real dependencies declared, and that still needs a look. A check should confirm that the activity compiles and launches, that the loading GIF animates, and that the request still fires once onCreate runs and logs the response.